When Anna deletes one occurrence of Bo's shared repeating event, or deletes it from a given day on, her copy of the series gets trimmed locally. After that, Bo's later edits to the series no longer reach her. A series she does not own should stay as Bo made it, so his changes keep arriving.

Today excludeLocked adds the day to a copy's rx once the series occurs on that day. deleteFollowing cuts a series short when the day is after its start, and otherwise deletes it whole. Neither checks ownership. So Anna's local Ev for Bo's series ends up with a changed rx or re. Her copy then differs from Bo's and probably stops taking his updates. I want the same isMine(old) check in both places. In excludeLocked it goes next to the occursOn test and returns false. In deleteFollowing it joins the null and tombstone guard and returns early. The single-event branch of excludeLocked still goes to tombstoneLocked. I leave it alone here, though deleteFollowing's early return now covers a foreign single event too.

The test should post a weekly, vAll series from Bo. Anna then calls deleteOccurrence for next week and deleteFollowing for the week after. It should assert that rx and re both stay empty and that u still equals Bo's. I still need to check whether the UI should hide those actions for events that aren't hers.